The composable dispatch lambdas call the changed-flags helper through a local wrapper named ComposeFlags instead of the Compose runtime's own updateChangedFlags. Several files repeat this indirection, including the text dispatcher, the permission request action and the flag-pair content lambdas. I want these call sites to use the runtime's function directly, so the code matches what the Compose runtime provides and the duplicate helper can go.

DispatchFunction4 switches on kind. Kinds 0 and 1 call TextBlocks.textBlock, kind 2 calls TextLines.textLine, kind 3 calls TextLabels.primaryLabel, and the default calls TextLabels.secondaryLabel. Each passes its changed value through ComposeFlags.updateChangedFlags: 1 for the text variants and 49 for the labels. The only fix that makes sense is to route every call through RecomposeScopeImplKt.updateChangedFlags, with an import of androidx.compose.runtime.RecomposeScopeImplKt. I keep the literal arguments exactly as they are, including the 1 versus 49 split the comment describes. Changing those values would change recomposition behaviour, which is not the point here. I don't fold the two identical branches for kinds 0 and 1 either, because that would be an unrelated edit.

The same swap is needed in PermissionRequestAction2, which passes changed | 1, and in FlagPairContentLambdaUnbuilt, which passes 24577 or 1. Other files are getting the same treatment for related helpers, for example materializeModifier and columnMeasurePolicy. I still need to check that nothing else references ComposeFlags before I remove it. A test should confirm that each kind still reaches the same composable with the same flag value, so that the output for 1 and 49 matches what the old wrapper produced.